Some local variable names in the event-picker screen are cryptic. One is a string array called `add`, written with C-style brackets. Another is a list item called `ei`. Related screens have the same problem, with names like `mTitle` and `new_alarm`. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The onCreate of ChooseEventActivity loads R.array.events_array into a local named `add`, declared as `String add[]`. It then builds an EventItem per index. The name suggests an action, not a list of event titles. In the item click listener, the selected item is called `ei`, and its eventIndex goes into the "new_event" extra for EventNotificationEditActivity. I'm renaming these to `eventNames` and `eventItem` and switching to the `String[]` declaration style. The loop bounds, the index-as-id convention, the extra key and the FLAG_ACTIVITY_NEW_TASK flag stay exactly as they are.

This is a pure local rename, so I'm not extracting helpers or restructuring the loop. That keeps the change trivially reviewable. The sibling files get the same treatment, for example `new_alarm` becoming `historyRecord` and the parameter of processNotification. Since that method is public, I should check that nothing calls it by keyword or reflection, which is probably fine in Java. There are no edge cases beyond making sure every use is renamed. Compiling proves that. A test only needs to confirm that tapping an event still launches the edit screen with the right "new_event" index.